The tag-choosing dialog is out of step with the classes it depends on. It still calls the VIP dialog, the create-tag screen and its own view model through member names they probably no longer offer, so it likely fails to build. I want the dialog updated to their current entry points with its behaviour unchanged. A non-VIP user who already has one tag selected and picks another should still see the VIP prompt. Creating a tag should still open the create-tag screen. New tags should still appear when the user comes back to the dialog.

Today `TagChooseDialog` reaches its collaborators through extra indirection. It opens the VIP prompt with `VipDialog.factory.create(9)`. It opens the create-tag screen with `CreateTagActivity.launcher.start(context, bookId, isMultiMember)`, and it does this from both the add-tag button and the confirm button when the list is empty. It observes the `bookEntityLiveData` and `tagsLiveData` properties, and in `onResume` it calls `viewModel.reload(bookId)`. Related screens are moving to a different style: `TagManageActivity` now observes `getBookEntity()` and `getTags()`, and `TransferActivity` uses getter functions. So the dialog's view model probably exposes getters too, along with a direct `create` on `VipDialog` and a direct `start` on `CreateTagActivity`.

I'll point every call site at those current names rather than add compatibility aliases back on the other classes. Aliases would leave two spellings of the same thing in the codebase. Most of the work is a rename: the VIP prompt keeps argument 9, and the create-tag call keeps the same three arguments.

The one place where meaning could shift is `onResume`. The comment there says tags are reloaded on every resume so that tags made in `CreateTagActivity` show up. `loadBookTags(bookId)` fits that purpose. I still need to check whether the old `reload` also refreshed the book entity. If it did, tag changes alone might miss a change to the book. The initial `loadBookEntity(bookId)` call stays where it is.

A test should pin down three things. A non-VIP user with one tag selected who taps another gets the VIP dialog and no second selection. Confirming with an empty list launches tag creation. Resuming the dialog re-fetches the tags, so a newly created tag is listed.